When an existing audit schedule is edited and saved, its last audit date is reset to the minimum date and its created-on date is reset to now. The history of the schedule is lost, so its place in a sort by last audit time is wrong. An edited schedule should keep the last audit date and created-on date it was loaded with.

Today FrmAddAuditScheduleActivity always sets Lastauditdate to cServerTime.MinimumDate() and Overriddencreatedon to cServerTime.Now when it builds the schedule to save. That is correct for a new schedule, which has no previous audit. An edit goes through the same path, though, so the dates it was loaded with get overwritten. This matters more now because the to-do list can be ordered by inno_lastauditdate. I only set those two fields when mstrScheduleId is empty, which means a new schedule. An edit leaves them at whatever the load put there. Resetting them and then copying the old values back would be clumsier, and it would depend on the loaded values still being around.

For the test, the existing AuditScheduleTest edit of the kitchen schedule should seed a real inno_lastauditdate at the gateway before launching. It then checks that the saved record still carries that date. It also checks that overriddencreatedon still starts with the seeded 2024-01-01T09:00:00, probably the start date from the fixture. The existing check on the recalculated next audit date stays in place.